The main-screen click listeners, including the one that opens saved recordings, copy their `activity` field into a local and null-check it before use. This adds clutter without a clear purpose. Each listener should read plainly and behave exactly as it does now.

In `MainSavedClickListener.onClick`, I see the final `activity` field shadowed by a local of the same name and passed to `Objects.requireNonNull`. Only then is an `Intent` to `SavedFragment` built and `activity.startActivity` called. There is no `isClickAllowed` guard here, so every click starts it. The field is final and set only in the constructor, so the local copy adds nothing, and the explicit check exists only to fail early on null. I mean to use the field directly and drop the `java.util.Objects` import. The sibling listeners (settings, language, remove-ads, the lock-screen router and others) get the same cleanup so they stay consistent. I'm not moving the null check into the constructor, because that would change when a failure surfaces.

A null `activity` would probably still fail, most likely once the `Intent` is built, since it needs a context. The existing comment saying it throws "before the intent is built" needs a look so it doesn't overstate this. A test should pin down that each click starts an `Intent` targeting `SavedFragment` with the activity as context, on every click.